The login jobs test suite has a test, launcherResumesAStoredSessionAtHome, that is no longer wanted. It should be removed so that the suite keeps covering only the launcher behaviour we still want to check, such as an invalid session clearing itself and opening login.

In LoginJobsTest, launcherResumesAStoredSessionAtHome grants all permissions and seeds a customer through AppRun.backend().seedCustomer. It stores the returned session under "strSessionId", builds LauncherActivity with Robolectric and waits up to 20000 for a started intent. It then asserts that the intent targets NewHomeActivity and that the stored session is unchanged. The task is simply to drop this test. Nothing else in the file needs to change to keep it compiling, because the helpers it used (grantAll, started, app()) are still used by the neighbouring tests. The seedCustomer backend method should probably be checked to see whether anything else still calls it.

I am removing the whole test method, not trimming its assertions, because the task is to stop checking the resume-at-home path entirely. The test for an invalid session that clears itself and opens login stays exactly as it is. It still pins down that an expired "strSessionId" leads to the login screen, and that is the launcher behaviour this suite keeps covering.